The customer-service response detail screen compresses uploaded images using hard-coded limits (1920 for the side length, 409600 for the byte size). These limits should come from the project's shared upload settings, so they stay consistent with other upload paths and can be tuned in one place.

In CSResponseDetailPresenter, the upload thread calls CommonUtil.getCompressedBitmap(imageUri, 1920, 409600). The result is checked for an empty stream, which logs an error and stops the upload indicator on the main thread. The magic numbers are the problem: they probably duplicate limits used by other upload code, and a change to the server's accepted image size would have to be hunted down here by hand. I'll take the values from HttpConstants, under IMAGE_UPLOAD_MAX_SIDE_LENGTH and IMAGE_UPLOAD_MAX_BYTE_LENGTH. HttpConstants is already the project's home for HTTP-related settings, so that beats a private static field in this presenter.

Those two constants still need a check, or need adding, with the same values (1920 and 409600) so behaviour doesn't shift. Other presenters that call getCompressedBitmap with literals should probably be switched the same way. A test should confirm the constants hold those exact values and that compression output still meets both limits.